When a game is resumed, the saved elapsed time can come back wrong. A legacy whole-number duration left in preferences keeps taking priority over the newer duration in seconds, even after the game has been saved again. The resumed clock therefore shows a stale value instead of the time just saved. After any save, resuming should always restore the duration that was saved most recently.

The load path in LocalUserData reads the integer key resumeGameStatsGameDuration first. It falls back to the float key resumeGameStatsGameDurationInSeconds only when the integer is zero. saveResumeGame() writes only the float key and never touches the integer one. So on a device that still holds an old non-zero integer, every save is ignored on the next load: a stored 125 beats whatever float was just written. clearResumeGame() removes both keys, but that only helps after a clear, not after a plain save. The existing comment even says "after one save the float value is used", and that is not true today.

I could reorder the load to prefer the float key. But a float value left over from an earlier save could then beat a legacy integer on a device that was never resaved. The cleaner fix is to remove the integer key in the same editor where saveResumeGame() writes the float key. The legacy value is then honoured until the first save and gone afterwards. I also update both comments to match. A test should store a non-zero integer, save a game with a different ratio, reload, and expect the float value.